The program list has two problems. When local EPG data is converted, the last entry from the query is always dropped, so a channel with one EPG entry shows no programmes at all. Separately, once a USB lookup fails or is cancelled, every later USB state query is refused as "already querying" until the view is recreated. Both should behave normally: show every EPG entry, and let USB queries run again after a lookup ends.

In the loop over getEpgBean2Epg, the code breaks when i equals size()-1. That break skips the final EpgBean2, so each list loses its last programme and a one-element list comes out empty. Nothing in the loop body suggests the last entry needs special handling, so I'm dropping the break and converting every element. The loop bound i < size() already keeps the index in range. I should check that whatever consumes the programme list copes with the extra final entry, for example its end time.

queryUsbState returns early while mStartQuery is true, and the flag is cleared only in onNext once a path arrives. If the observable errors, or the subscription is disposed before it emits, the flag stays true and blocks every later lookup. I'll clear it in onError and also in the place where disposables are disposed and cleared, since a disposed subscription never calls either callback. The other option is a doFinally-style hook on the stream. Resetting at the two exit points fits the existing code and covers both cases. I'll update the comment on queryUsbState to match.

Tests should cover two things. A single-entry EPG result must produce one programme. After an error, and after disposal, a second queryUsbState call must start a new lookup.